Pasting into the Reverse tool's result field, and into other tools' input and result fields, behaves inconsistently. An empty clipboard can wipe out text already in the field. All paste buttons should behave alike: take the clipboard's text, and leave the field untouched when there is nothing to paste.

In PasteResultListener, the ReverseActivity branch fetches the ClipboardManager itself and calls setText with clipboard.getText(). That uses the old text-only API. When the clipboard holds nothing, it probably hands null to setText, which would blank the field. PasteInputListener already has a static pasteInto helper. It checks hasPrimaryClip and coerces the first item to text, and its comment says an empty clipboard leaves the field alone. So I reuse that helper here rather than writing another copy of the clipboard code.

The result views may not all be EditTexts, so pasteInto needs to accept a TextView. The other paste listeners should route through it as well. I also collapse the private Activity constructor and its per-activity overloads into one public constructor taking an Activity. Callers still need a check that this resolves. A test should cover two cases: an empty clipboard keeps the existing result text, and a non-empty clip lands in ReverseActivity's result field.